When the stub server bulk-generates extra orders for a phone, the generated orders copy only a handful of fields from the template order. Any other field is left at its default, so generated orders differ from the real one. Generated orders should carry every field of the template.

Today addOrders picks the first order matching the phone as a model. It then builds each new order from a fresh Catalogue.Order() and hand-copies phone, orderType, title, image, payPrice, percent and orderStatus. Anything Order has beyond those stays at its default, and every new field added to Order later would be silently dropped unless someone remembers to extend this list. I want a full copy instead: round-trip the model through StubServer.GSON (toJson then fromJson into Catalogue.Order). That gives a deep, independent copy without a hand-written copy method. Because it is not a shared reference, mutating id, orderSn and payTime on the copy does not touch the model.

The copy already carries phone, so the explicit assignment goes. I still override id, orderSn and payTime afterwards, keeping the same formulas. One catch is that Gson only copies what it serializes, so transient or excluded fields would still come out at their defaults; that probably needs a look. A test should add orders for a phone and check that a non-hand-copied field matches the model. It should also check that id, orderSn and payTime differ as expected and that the model order is unchanged.